The paging callbacks, including the one for recommended sources, reach the activity's view binding through several differently named accessors (getBinding2, getBinding3, getBinding4 and the like) that all reach the activity's binding. This makes the callbacks confusing to read and maintain. Each callback should reach its activity's views through one consistently named binding accessor.

In RecommendSourceCallback, each step of handling a page touches the same activity binding through a different static accessor. getBinding hides sourceList, getBinding2 shows emptyView, getBinding3 calls refreshComplete with activity.page, and getBinding4 calls setNoMore when fewer than ten items arrive. Nothing in the callback explains why four accessors exist. The numbered names make a reader wonder whether they return different objects. The other paging callbacks (comments, orders, messages, search, my comments) have the same spread of names, such as getListBinding, getToolbarBinding and getBindingHolder.

I'll route every access through getBinding. That accessor already exists and is already used in this callback. Adding yet another name would not help. The paging behaviour is meant to stay as it is: the early return on an empty first page, where the page is left untouched, the refreshComplete call, and the under-ten check for setNoMore. Whether the extra accessors can then be deleted from the activities needs a look across the project. If they really return the same binding, a test that runs an empty first page and a short page should show the same visibility, refresh and no-more results before and after.